The upload-photo path in ProfileResultConsumer still casts the refresh-wrapped upload to the old reactive.SingleSource type. The rest of the profile flow, including ProfileViewModel, now uses io.reactivex types, so this spot no longer matches. It should use the io.reactivex Single type, with behaviour otherwise unchanged.

Right now the consumer builds a ChainedObservable from profileViewModel.userManager.uploadPhoto(file). It passes that through createRefreshListener().apply and casts the result to reactive.SingleSource. It then calls observeOn(UiSchedulers.mainThread()) and subscribes a ConsumerPair of kind 5, made from two ProfileResultConsumer instances of kinds 2 and 3. ProfileViewModel and its siblings are moving their stream types to io.reactivex. If the cast here keeps naming the old reactive type, the object the refresh wrapper returns probably won't match and the cast may fail at runtime. The fix is to change the import and the cast to io.reactivex.Single.

I'm choosing Single rather than io.reactivex.SingleSource. The code calls observeOn and subscribe(consumer) on the result, and those are operators of Single itself, not of the source interface. Everything else stays the same: refresh wrapping comes first, then main-thread delivery, and the consumer kinds are unchanged. A test should check that a successful upload reaches the kind-2 consumer and a failure reaches the kind-3 consumer, both on the main thread. It should also check that the cast to Single succeeds on what createRefreshListener returns.